In the project switcher, the code that saves which project is selected appears twice: once when a row is tapped and again when deleting a project above the selection shifts the index. Both copies write the same per-subtype preference key that restoreSelection() later reads. If one copy is changed without the other, a selection can be saved under the wrong key and lost on reload. I want one place that writes the selection for each subtype, with the save-on-tap and save-on-delete behaviour left exactly as it is now.

Right now SwitchProjectFragment writes selectedIndex in two places, and both switch on WaterMarkTypes.getSubTypeIndex(projectType). Case 0 writes "key_buildcustom_select", case 1 writes "KEY_BUILDPROJECT_SELECT" and case 2 writes "key_buildyuandao_select", each storing the value as a long through PreferenceUtil. The first write is in the row click handler, after selectedIndex is set to position. The second is in the delete branch, after deleteProject(position), and it only runs when position < selectedIndex and the index has been decremented. The two switch blocks are identical. restoreSelection() reads these same keys, so a key that drifts in one copy would quietly break restoring the selection.

I'll move the switch into a private storeSelection() that writes the current selectedIndex and call it from both places. A helper that takes the index as a parameter is probably not needed, because both callers update the field first. I'll leave restoreSelection()'s own write-back after clamping alone in this step; that part of the method still needs a look to see whether it can share the helper. The behaviour stays the same. A subtype index outside 0 to 2 still writes nothing. Deleting a row at or after the selected one still saves nothing before loadProjects(projectType) runs. The adapter refresh and the MainActivity toggle after a tap stay as they are.

No other code needs to change for this. A test should check four things. Tapping a row stores its position under the key for the current subtype. Deleting a row above the selection stores the index one lower. Deleting the selected row or one below it leaves the stored value unchanged. After a reload, restoreSelection() highlights the same row.